The "AR Sandbox" entry in Settings opens the older, plainer sandbox screen. It should open the fuller sandbox instead, where shapes are chosen from a menu, removed with their delete button, and typed text can be placed. That way users reach the complete experience from Settings.

Today SettingsActivity handles a click on the AR Sandbox row by checking the SDK version. On Nougat or later it builds an Intent for ARSandboxActivity, starts it, and applies the slide_in/slide_out transition. Below that version it shows a toast and stays put. The fuller sandbox already exists as ARSandboxActivityNew in the arsandbox module, so the fix is to point the Intent at that class and swap the import. I leave the version gate, the animation and the toast branch alone. I could keep both screens reachable, but Settings has only the one entry and the goal is for it to open the complete sandbox.

The Robolectric ARSandboxTest has to change with this. It should assert that the click opens ARSandboxActivityNew. It should reach the ArSceneView through the activity's getArFragment() and stop casting a WritingArFragment. It should then check that chosen shapes are placed ahead of the camera, a tapped shape is deleted, and typed text appears. The new screen draws its jumbotron image at start, so the test probably needs native graphics mode.